On the season ticket conditions screen, the avatar initials break when a profile has an empty first or last name: the screen crashes. A missing name shows the literal text "null" in the circle. Missing or blank names should add no letter, so the circle shows whatever initials exist. The other screens that draw initials need the same behaviour.

Right now the initials come from `profile?.person_firstname?.substring(0, 1)?.uppercase(Locale.ROOT)`, and the same for the last name, passed into `String.format("%1$s%2$s", ...)`. An empty string makes `substring(0, 1)` throw an index exception. A null name makes the safe-call chain yield null, and the format turns that into "null". Using `take(1)` fixes the empty case, since it returns an empty string instead of throwing. Adding `?: ""` after each chain fixes the null case (and a null profile), so the format gets an empty string.

I keep `Locale.ROOT` here and leave the format call as it is. The fragments for penalty list, penalty detail and logged accesses get the same fix there, using `orEmpty().take(1)` in place of `!!` plus `substring`. The penalty detail and logged accesses comments about empty or null names throwing need rewording to say such names add no initial. A test should cover an empty first name with a normal last name, and a null last name. Each should give a single uppercase letter without crashing and without "null" in the text.